Style classes set layout sizes with bare magic numbers like -1 and -2, often explained only by a comment. That makes intent unclear and easy to get wrong. They should use Android's named match-parent and wrap-content layout values, so anyone reading the styles sees what they mean.

In DefaultAvailabilitySectionStyle.assemble, the style copies from a LinearLayoutStyle, then calls setWidth(-1.0f) to make the section span its parent. The float -1 is exactly what ViewGroup.LayoutParams.MATCH_PARENT holds, so the number works but reads as an arbitrary value. Elsewhere the same idiom needs comments such as "-1 fills the parent" or "-2 wraps the content" to explain it. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant is an int, and setWidth takes a float, so it widens to -1.0f and behaviour stays the same.

I could add a project-level constant instead. The platform one already says what it means and matches what the layout code probably passes through, so I'm using it. The same replacement has to go across the other style classes, using WRAP_CONTENT where -2 appears, and the now-redundant comments go. No logic changes. A quick check that getWidth() still returns -1 after assembly would pin it down.